The transaction list item binding names its text views after an old game screen: gameNameText, closeText, openText and sessionText. They actually show the payment method, amount, reject remark and transaction id. A comment has to explain the mismatch, and it is easy to bind the wrong view. The views should be named for the data they display.

Right now GameItemBindingImpl clears the tags on gameNameText, closeText, openText and sessionText. In the 0x3L dirty-flag branch it sets gameNameText to itemPaymentMethod, closeText to itemAmount, openText to itemRejectRemark and sessionText to itemTxnId. A comment spells out three of those four pairs because the names don't match the content. The cause is that the names describe an older layout, not the AddTransResult fields. So I'm renaming the views to methodText, amountText, remarkText and txnIdText. I'd rather do that than keep the names and a longer comment, because after the rename the mapping is obvious and the comment can go. Nothing about which value lands in which view changes.

The abstract GameItemBinding fields and constructor parameters must be renamed to match. The parameter order stays rootCard, dateText, methodText, amountText, remarkText, remarkLayout, statusText, txnIdText, and the Javadoc about that order gets the new names. The layout XML ids, the generated id-based lookups and any callers that use the old field names probably also need updating; I still need to check those. A test should confirm that each AddTransResult value ends up in the matching view after binding.